The landing view binder is hard to read because many of its parameters and locals have meaningless names such as `i`, `i2`, `z` and `str`. Nothing at a call site such as `setData(adItem2, str, backUrlInfo, i, i2)` says what each argument means. The inner-view setters, the image/title setter, the background loader and the blur orientation check all have the same problem. I want these names to describe what the values hold, so the class can be maintained without tracing every use. Behaviour must stay exactly the same. This is a readability cleanup only.

The class forwards state to a `NativeInnerView` through `setInnerIndex`, `setInnerPaused`, `setInnerMuted` and `setInnerFullscreen`, and each does a null check on `innerView` before delegating. `setData` stores the ad model, back-URL info, a source tag and two touch coordinates, calls `adItem2.prepare()` and then `loadBackground()`. Further down, a local picks up the image URL from `AdImageInfo` to fetch a cached bitmap for blurring. `setImage` sets a bitmap and a title text. A boolean decides whether the bitmap's orientation matches the device before `BlurUtils.blur` runs. Every one of these uses a placeholder name, so a reader has to work out from the body what each value is.

The body tells me the real meaning in each case. In `setData`, the `str` argument is assigned to `this.sourceTag`, and `i` and `i2` go to `this.touchX` and `this.touchY`. I can name the parameters after those fields and write `this.sourceTag = sourceTag` and so on. The explicit `this.` qualifiers are already there, so the shadowing causes no trouble. The setter booleans become `paused`, `muted` and `fullscreen`, and the int becomes `index`. The local holding `imageInfo.getUrl()` becomes `imageUrl`. In `setImage`, the string only ever reaches `titleText.setText`, so `title` fits. The first parameter of the anonymous `BitmapCallback.onBitmapLoaded` is unused, but it is the URL passed to `ImageLoader.load`, so `imageUrl` documents it. In the blur path the flag starts true and becomes false when portrait and width > height, or when landscape and width < height. So it means the bitmap's orientation agrees with the screen, and `orientationMatches` says that.

I am choosing plain renames over restructuring, for example collapsing the orientation flag into a single expression or pulling the null-checked delegation into a helper. A rename cannot change behaviour, and this class feeds the landing page where any regression is visible to users. Folding the boolean would also remove the name that now explains the condition. The null-then-delegate pattern and the `setVisibility(2)` calls also stay as they are. Any cleanup of those belongs in a separate change.

There are edge cases to check. Inside the blur callback a parameter is already named `bitmap2`, because the outer method has a `bitmap`. I leave it alone so nothing gets shadowed. `imageUrl` in the background method and the callback parameter `imageUrl` sit in different methods and do not collide. In `setData` I have to keep the `this.` prefix on every assignment. Without it the parameter would be assigned to itself, and the fields would silently stop updating.

Java parameter names are not part of method signatures, so callers and the `@Override` of `onBitmapLoaded` need no changes. A quick search for reflection or string-based lookups of these names is still sensible, though it seems unlikely. The same cleanup is going into the device-id provider alongside this, and I will keep its naming style consistent with this one.

No new behaviour needs a test. If coverage exists, it should pin down that `setData` still stores `sourceTag`, `touchX` and `touchY` from the matching arguments, since that is the one place where a wrong rename would break behaviour. It should also check that blurring happens only when bitmap and screen orientation agree. A compile plus the existing landing-view tests should be enough to confirm equivalence.